In the pending-attendance list screen, several places open dialogs by passing bare numbers (0, 1, 3) to onCreateDialog instead of the named dialog-ID constants the class already defines. A comment even warns that these literals must be kept in step with the constants by hand, which is fragile: renumbering a dialog silently breaks the absentee, delete or session-lost dialogs. Also, the getDateTime helper keeps the server reply in a variable called "rating", which is misleading. Please make these call sites follow the constants automatically and give the variable an accurate name, with no change in behaviour.

Right now the class declares ABSENTEES_DIALOG_ID = 0, DElETE_DIALOG_ID = 1 and SESSION_LOST_DIALOG_ID = 3 as the switch keys for onCreateDialog. Yet the click handler that fetches absentees calls onCreateDialog(0), the delete path calls onCreateDialog(1) after a non-null absentee list comes back, and getDateTime calls onCreateDialog(3).show() when it catches a SessionExpireException. The Javadoc on the constants admits these literals have to be edited by hand whenever the constants change. The fix is to pass the constants at those three call sites, which makes that warning pointless, so I trim it to say only that the IDs are switch keys in onCreateDialog.

I could renumber the constants or change the dialog mechanism to showDialog with managed dialogs. The comment beside the absentee call already points out that calling onCreateDialog directly makes a new dialog on every click. But that changes behaviour and lifecycle, and this task is only about cleanliness, so I leave it alone. The odd capital L in DElETE_DIALOG_ID is unclear. Renaming it would reach further than needed, so I keep the name and just use it. Since the constants hold the same values as the literals they replace, each call picks the same switch branch as before. CONNECTION_LOST_DIALOG_ID is already used by name and needs nothing.

In getDateTime, the string from makeHttpRequest("getDateTime=true", ...) is the date/time JSON, not a rating, so I rename it to response and update the comment noting it stays null when the request fails. The null still goes into new JSONObject, and the last catch logs the exception, so that edge case behaves as it does today. No other file changes. A test should check that each path still brings up the same dialog: the absentee dialog on a successful sync, the delete dialog when the list is non-null, and the session-lost dialog on SessionExpireException.